In the MB Zero betting dialog, the amount label keeps showing the "enter a stake" error even after a valid stake is typed and Confirm becomes enabled. The label should be blank whenever the stake is acceptable, so the dialog no longer shows an error next to a bet it allows.

In MbZeroBettingModalDialog there are two places where the stake passes validation and the dialog re-enables confirmButton (and secondaryButton in the second case). One is the else branch after a check that otherwise disables Confirm. The other applies when the stake is at or below AppConfigAndConst.remoteConfig.mbZeroMaxStake. Both places still set amountLabel.text to getString(R.string.mb_zero_error) while removing the click listener. That is the bug: the success path reuses the error string. It was probably copied from an error branch.

The fix is to set the label to an empty string in both places. Hiding the view is an option, but I will not do it, because the error branches probably expect the view to be visible when they write to it. The remaining error paths still set their own text, so I leave them alone.

The MbZeroTest flow should pin down the empty-stake case: amountLabel shows mb_zero_error and confirmButton is disabled. Then, after typing "10", Confirm enables. The test could also assert that the label is empty once Confirm is enabled.